The job tests for hotels, trains, expenses and other services each work out dates with their own `LocalDate.now()` calls: search filters, calendar taps, expected labels and seeded service dates. When a run crosses midnight, or the clock differs from the fixtures' reference day, these dates can drift apart and the tests fail intermittently. All test dates should be measured from one shared reference day.

In HotelJobsTest, the `search` helper builds a `HotelSearchFilter` whose check-in and check-out dates each come from a fresh `LocalDate.now()`. The calendar flow also calls `tapDay(LocalDate.now().plusDays(...))` separately for each date. Every call reads the clock again, so a filter built just before midnight and a tap made just after would point to different days. Seeded data such as a transfer "ten days on" is probably computed from some other moment too. Each inline call is cheap, but together they make the tests depend on when they run. I'll replace them with a single `today` value, which I expect to live on the shared test bases (`JobsTestBase`, and `TripScreensTestBase` for the expenses tests). That needs a look before I rely on it.

The same swap goes into TrainJobsTest, ExpensesJobsTest, OtherServicesJobsTest and CommonScreensTest wherever a relative date is computed. Fixed dates such as birth dates built with `LocalDate.of` stay as they are, since they never depended on the clock. How `today` is defined matters: it has to be fixed once, or tied to the seeded fixtures, so the filter, the tapped calendar cell and the "dd.MM" labels the tests look for always agree. That agreement is what the tests should pin down.